When a user taps to withdraw their income and the balance cannot be read as a number, nothing happens. There is no screen and no message. The user should see the same "insufficient amount" toast they get for a zero balance, so the tap never appears to do nothing.

The handler returns early if incomeInfo is null. Otherwise it parses incomeInfo.balance with Float.parseFloat. If the value is zero or less, it shows the hint_amount_extract_insufficient toast and returns. If not, it builds the intent with the balance extra and starts the activity. A balance that fails to parse, such as an empty or malformed string, throws into an empty catch block. The exception is swallowed and the user gets no feedback. The comment above the check even states that nothing opens in that case.

The smallest fix is to show the same toast from the catch and update the comment to match. I am not adding a separate message for bad data, because to the user an unreadable balance means withdrawal isn't possible, just like zero. Widening the catch to one toast also covers a failure in startActivity, which is probably acceptable but worth knowing. A null incomeInfo still returns silently. A test should check that an unparseable balance shows the toast and starts no activity, and that a positive balance still opens the screen.